Passing an activity class name on the command line to StartApp has no effect: the launch test always opens MainActivity. The argument should pick which activity is started and rendered, so individual screens can be launched and inspected directly.

Right now main copies args[0] into the static field sActivity and then runs the nested Launch test through JUnitCore. Launch.launch reads sActivity to choose the activity class. The catch is that Robolectric's runner loads the test class again under its own instrumenting class loader. That copy of StartApp has its own static field, still set to its initializer, MainActivity, so the value main wrote is never seen.

I could try sharing the static through the runner's loader settings, but that depends on Robolectric internals. System properties belong to the JVM, not to a class loader, so main will set a property such as "startapp.activity" to either args[0] or MainActivity's name, and launch will read it back. This drops the static field entirely, and a short comment will explain why. A test should pin down that a non-default argument opens that activity and that leaving the argument out still falls back to MainActivity.